The debounced click helper on View takes the click handler under six interchangeable optional parameter names. Callers mix clickAction, action, callback and others, and a call that passes none of them silently does nothing. Each call should pass its handler one required way.

Today View.onClick takes interval plus six nullable lambdas: clickAction, action, onRequest, callback, func and block. It chooses the first non-null one, with block first, and returns without setting a listener if all are null. The KDoc even says these are the spellings call sites happened to use. That hides mistakes, because a call with no handler compiles and the view quietly stays unclickable. I will cut the signature down to interval and one required block: (View) -> Unit, which goes straight to OnDebounceClickListener. I keep block, not another name, because it already wins in the fallback, so calls that use it keep their current behaviour.

Every named-argument call then has to move to block =. That covers the two calls in ApplyDetailsHandler and the calls in the course, wallet, showroom and product-issue screens. Trailing-lambda calls such as onClick { … } still compile unchanged. A compile of the whole project is the real check. A test should confirm that a second click within the interval is dropped.